The slot panel decides what to draw, update and react to by reading a shared global state value instead of checking which of its own tabs is selected. When that global value drifts from the panel's tab, the header bar, grid, stats and click handling can appear or vanish at the wrong time. Leaving the panel's own last tab also needs to recycle staged cards reliably. Its header, OK, upgrade and total labels should come from the same platform string table that other screens now use, so the text stays consistent across screens. Related panels need the same treatment.

Today `SlotPanel` gates almost everything on `GlobalState.state`. `onSpriteEvent`, `buildSprites`, `draw` and `update` all check `GlobalState.state == 0` before they touch the header bar, the grid, the stats block or the button cases such as 5001. The tutorial and recycle path at the top of `onSpriteEvent` fires when `GlobalState.state == getScreenState()` and the sprite id is 0. None of these checks looks at the panel's own tab selection. A global value written by some other screen therefore decides whether this panel renders its content and whether it handles clicks.

That is the root of the problem. The panel is a tabbed `BoardScreen`, and the tab the user is on is what matters. So I want every gate to ask the screen itself. The first tab becomes `getSelectedIndex() == 0`. The panel's own final state becomes `getSelectedIndex() == lastIndex()`. This matches what I'm doing in `BattlePanel2`, `TradeScreen` and `GridMenuScreen`, where the comparisons against `GlobalState.mode`, `GlobalState.state` or `GlobalState.STATE_GAME` become the same selected-index comparisons. Keeping one idiom across these screens is better than adding a per-panel field that shadows the global. A field would need the same syncing that is already going wrong.

I could keep `getScreenState()` and compare it to the selected index. But that method's meaning is unclear, and `lastIndex()` says directly that this is the trailing tab. I'll take a quick look at whether `getScreenState()` has other callers before deciding whether it can stay. One edge case needs care: if a panel ever had only one tab, `lastIndex()` would be 0. Then both the recycle block and the tab-0 handling would run for a sprite with `left == 0`. That case deserves a check. It is probably harmless, because `checkTutorial` just returns the staged cards.

The null handling for `headerBar` stays as it is. Only `TYPE_61`, `TYPE_60`, `TYPE_63`, `TYPE_62` and `TYPE_78` create it, and each use is already guarded. The upgrade selector is still created only for types 68 through 71. The grid layout and the rule that the stats block needs `attackTotal > 0` are untouched.

Separately, the labels move from `Texts` to `PlatformStringTable`: `headerLabel`, `okLabel`, `upgradeLabel` and `totalLabel`. The sibling screens are pulling some of their button labels from that table too. I need to confirm that each of these four entries exists there with the intended text before switching. Other strings in this file stay where they are for now.

A test should pin a few things. With tab 0 selected, `buildSprites` includes the header widget only for the header-bearing types, and `draw` and `update` run without a null dereference for the other types. With tab 0 selected, event 5001 is handled whatever `GlobalState.state` holds. With the last tab selected, a sprite event with `left == 0` triggers the tutorial and recycle path. With any other tab selected, none of the tab-0 content is built or drawn. Finally, a screen that changes the global state must no longer hide this panel's grid.